The snackbar styling in the About screen picks its container colour, content colour, icon and icon tint by looking up the snack's type in a shared lookup table. Today that table goes by a long, package-qualified field name that is hard to read. Each of the four lookups has to repeat it, so the conditions are noisy and easy to misread. The field should have a short, descriptive name that says what it holds: a case number per enum ordinal. Every reader should use that name. Snackbar behaviour must stay exactly the same: error styling, success styling, and the default for everything else.

The composable reads the snack's type up to four times: for the container colour, the content colour, the icon and the icon tint. Each time it indexes the SnackTypeSwitchMap int array by the type's ordinal. When the type is null it uses -1 in its place. A result of 1 means ERROR, which picks errorContainer, onErrorContainer and the warning icon. A result of 2 means SUCCESS, which picks a different icon and the fixed literal tint. Any other value falls through to the default branch. The array's current field name is $SwitchMap$by$calritra$updater$data$snack$SnackType. It is unclear why it has that form, but it says nothing about meaning and makes every ternary hard to scan.

I'm renaming the field in SnackTypeSwitchMap to CASE_BY_ORDINAL and updating all four uses here. I'm keeping the int-array mapping rather than switching each site to compare against SnackType.ERROR or SnackType.SUCCESS. That would be more idiomatic, but it would change the shape of the logic in four places and raise questions about the null handling. A pure rename keeps the null-to-minus-one fallback, the == 1 and == 2 checks, and the composer replace-group keys exactly as they are. The static initializer still fills ERROR with 1 and SUCCESS with 2, and every other ordinal stays 0. So any additional snack types still get the default styling.

Because the field is public, any other reader of the old name will stop compiling. I need to search the project for the old identifier and update every remaining reference along with this file. A test should pin down the mapping: ERROR gives 1, SUCCESS gives 2, and any other value gives 0. Ideally it also checks that a null type and a non-error, non-success type both get the inverseSurface container and the contentColor tint.